The lesson list adapter's row-building code is noisier than it needs to be. It wraps each view lookup in an explicit cast that the compiler no longer requires. It also copies the row position into an extra local variable just to compute the one-based index. The code should read cleanly, in line with the unit adapter's tidy-up, and each row must look exactly as it does now.

In LessonAdapter's getView, a fresh row is inflated on every call. The code then fetches four views, the label, title, index TextViews and the open-book ImageView, each with an explicit (TextView) or (ImageView) cast around view.findViewById. With a generic findViewById, the target type of the assignment is enough, so the casts are redundant and only clutter the lines. Further down, position is copied into position_ only so the index can be set as position_ + 1, with an extra pair of parentheses. The copy adds nothing, because position is never reassigned.

I'll drop the casts and use position directly. Behaviour stays the same: the displayed number is still one-based, and the "opened" image swap and the Ex1/Ex2 styling logic are untouched. I'm not going further, for example by reusing convertView, because that would change how rows are created, and the comment explicitly documents inflating per call. UnitAdapter gets the matching cleanup, mUnits and unit-named views, so the two adapters stay consistent. A test only needs to confirm that row 0 still shows "1" and the views still bind.